In the speech bubble text layout, the field that holds the font's line gap is called `lineHeight`. It is not a line height: it is an extra offset added to the ascent, and it can be negative. The field should be named for what it holds so readers stop misreading the layout math. Rendering must stay exactly the same.

`layoutText` copies `style.font.lineGap` into `this.lineHeight`. It then computes the text height as `visibleLines * (style.font.ascent + lineHeight)`. The comment beside it notes that 3 lines with ascent 8 and a value of -1 give 21. So the field is spacing added between lines, not a height, and the name invites confusion, for example treating it as the whole per-line advance. I am renaming it `lineSpacing` and updating that comment. I am not changing the arithmetic, because the intent is purely to clarify.

The field is probably declared in `TextArea` or in `SpeechBubble` itself, and `wrapText` and `linesPerPage` may read it, so every declaration and use needs a look. Related files are getting similar renames at the same time, such as `seats` becoming `slots` and the style fields being renamed, so I have to make sure nothing still refers to the old name. A test should confirm that the anchored text positions and the computed `textHeight` stay identical, including when the gap is negative.